The React Native screens keep record drafts and a cache of uploaded files in a local database, but the app never sets that database up at startup. Those screens therefore cannot save or read drafts. The database should be ready as soon as the app starts.

At present, BaseApplication.initData only calls checkAppBackground. Nothing prepares SHDBManager. The React Native screens store record drafts and the uploaded-file cache through that manager, so when they ask for it before it is initialized there is probably no usable instance. The upload path in FileHttpManager, which is now filled in for construction files, does not depend on that cache. The natural spot is initData, because it is the application-wide setup hook. I call SHDBManager.initializeInstance(this) there with the application context, so the manager does not hold on to an activity. Initializing lazily from each React Native module would spread the same call across several callers and add ordering risk.

I put the call before checkAppBackground so the database exists before any lifecycle work runs. I still need to check that initializeInstance tolerates being called more than once, and whether any subclass overrides initData without calling super. A test should confirm that once the application has started, a draft saved through the manager can be read back.